When the user navigates back to a screen whose fragment view gets recreated, the title bar can fail to show its items or can crash. The gutters may still be attached to an old top bar at that point. Returning to a screen should reliably restore its title in the new top bar.

In onPopulateView I check whether leftGutter's parent is rootView. If it is not, I clear rootView and add the three gutters again. That handles a popup screen that borrowed the shared top bar, because the popup's removeAllViews already detached our gutters. When the fragment's view is rebuilt, though, rootView is a fresh top bar and the gutters probably still sit in the old one. addView then throws, since a view can have only one parent.

The fix is to detach each gutter from whatever parent it has, if any, before adding it to rootView. I do the same for centerGutter and rightGutter, because they may not share leftGutter's parent state. The safe cast keeps the case of an unparented gutter working. Tests should cover two paths. One is popup-then-back. The other is a view recreated while the gutters are attached elsewhere; there, all three should end up in the new rootView, in left, center, right order, with no exception.